The avatar bitmap cache decides its size by calling a static large-memory helper on ContextEx. That check is moving to a Context extension alongside the other memory checks, and callers need to use it. Large-memory devices should still get a cache size of 0, and all other devices the fixed 347136.

AvatarPropertyAccess lazily builds senderImgBitmapCache, an UnrefedBitmapCache. It passes 0 as the content size when the application counts as large-memory and 347136 otherwise. The check currently goes through ContextEx.isLargeMemory(EmailApplication.getApplication()). The context helpers now offer isLargeMemory as an extension on Context, next to isLowRamDevice. It is true when the ActivityManager's memoryClass is at least 512, and false when the service is missing. So I switch this call site to EmailApplication.getApplication().isLargeMemory() and import com.vivo.email.content.isLargeMemory in place of ContextEx.

The cache size logic stays as it is. The threshold is inclusive, so 512 counts as large. I can't confirm from here that the old ContextEx check used the same threshold, so that needs a look. Other callers of ContextEx.isLargeMemory probably need the same update.

A test should pin down three cases: a memoryClass of 512 or more gives true, a smaller one gives false, and a missing ActivityManager falls back to false.